Jumping to a date in the history pager picks between an animated scroll and an instant jump using the wrong distance. It measures from the center page, not from the destination page. Nearby moves can therefore jump, and far moves can animate. The choice should depend on how far the pager actually has to travel.

Right now `delta` is the absolute distance between `mPager.getCurrentItem()` and `mAdapter.centerPosition`. That reference point is fixed. The destination, though, is `item = mAdapter.centerPosition - 1 + diff`, so `smoothScroll = delta < 4` is unrelated to where we are heading. With a large `diff`, a pager sitting near the center scrolls smoothly across many pages. Already being one page from the destination but far from the center gives a hard jump. The comment's example (2650 versus 2640) assumes the target is always the center.

The fix is to measure from the target: `mPager.getCurrentItem()` minus `(centerPosition - 1 + diff)`, leaving the `< 4` threshold as it is. I could compute `item` first and reuse it. I'm keeping the explicit expression because it mirrors the sibling fragments, which get the same correction: the agenda pagers swap their hard-coded `+ 1` for `days`/`page`, and the other history pager measures from `centerPosition - 1 + weeksBetween` instead of `centerPosition`. A test should pin down a current item three pages from the target (smooth) and four pages away (jump), using a `diff` that puts the target well away from the center.